Chat screens show blank names for colleagues who sit in nested departments, for example 吴三 in 产品部 › 技术部. The main activity's person list keeps only one level of the company tree. Every colleague, at any depth, should resolve to their name in chat.

Today getAllPerson walks the company tree recursively. Each call builds its own list of person nodes for its level and then assigns that list to NewMainActivity.persons. Every recursive call overwrites the field, so it ends up holding only the persons of the top level, whose call assigns last after its nested calls return. The loop that refreshes the name cache also walks that field. A lookup through the info fragment's getUserInfo probably reads from the activity's persons, so it misses anyone whose level was overwritten. The fix is for each call to add its level's persons to the shared list and to cache only its own local list. Since the list then accumulates, it has to be cleared once before the top-level call, or reloading the tree would add duplicates. That clear needs the field to already be a non-null list, which I should confirm.

The test extends the existing ContactsTest flow. After the structure loads, it asks NewInfoFragment.getUserInfo for "ct3" and expects "吴三", a person two department levels deep.